The feedback screen's input fields are named etContent1 and etContent2. Those names do not say that one holds the contact email and the other an image URL. That makes the submit handler hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change to behaviour.

The binding class assigns the views with ids R.id.etContent1 and R.id.etContent2 to fields of the same names. In onViewClick, the submit path reads the first field into `email` and the second into `imageUrl`. So the meaning lives only in local variable names, and anyone touching the fields has to trace them back. I am renaming the activity fields to etEmail and etImageUrl. The binding constructor has to follow, because it writes to those fields directly and its "field '…'" description strings should name them too.

I am not renaming the layout ids. That would mean editing the XML and any other references to those ids, for no real gain, so both R.id values stay as they are. The click wiring and the all-three-blank check stay as they are. A quick check should confirm that typing an email and an image URL still ends up in the right submission values.